The share-selected-as-text and share-as-PDF steps in TripsDebriefingsTest are exercised against a plain context. The debriefings screen, though, shares from its activity. Because the test does not start the chooser the way the app does, it can pass while the real screen misbehaves, or fail for reasons unrelated to the feature. I want these sharing steps driven from an activity, the way the screen does it. They should still check that the chooser carries the built text with the dive label and that the share sheet gets a FileProvider URI of a non-empty PDF.

Right now the test calls ShareSelectedInterviewsAction and shareInterviewsAsPdf with ctx. It then reads shadowOf(ctx).nextStartedActivity to get the chooser intent and pull EXTRA_INTENT. The screen shares from its activity, so ctx is not what runs in the app. Launching from an activity and launching from a non-activity context are handled differently, and the started-activity record lives on whichever context launched. The test should launch from the same kind of context the screen uses.

My plan is to build a bare android.app.Activity through Robolectric.buildActivity(...).get() and pass it to both calls. I then read nextStartedActivity from shadowOf(act) rather than shadowOf(ctx). A bare Activity is enough because the helpers probably only need a Context that can start the chooser and reach the file and provider setup. Spinning up the real screen activity would pull in much more than these assertions need. I only call get() and do not drive the activity lifecycle, because starting an activity does not seem to require it being resumed. If a helper turns out to depend on that, I'll need to revisit this.

Reading the PDF back through ctx.contentResolver should keep working, since the FileProvider URI resolves through the application's resolver. The assertions stay as they are. The text must contain "2 May 2025", "Respiratory & Chest: MEDIUM" and "tight chest", and the send intent's type must be "application/pdf" with a non-empty stream. The only new import is org.robolectric.Robolectric.